When GameSession.createSprite is asked for any sprite other than the first of a group just decoded, it returns the wrong one. The x offset is right, but the y offset, size and pixels all come from entry 0. Every requested index should yield its own sprite, so screens stop drawing the first image in the wrong place.

In createSprite, only xOffset is read with the requested index, from ByteSource.spriteOffsetsX[index]. The yOffset from UiController.levelXp, the width from StringTable.spriteWidths, the height from SkillIcons.pageIndices and the pixels from AsyncLoader.fileBuffers are all read at element 0. The result mixes two entries: the right horizontal offset with the first entry's vertical offset, size and image. Each of these reads should use index, as the x offset already does. Palette stays shared, and pixels keeps its reference to the shared buffer, as the comment notes. I won't copy the pixels, because that would break the documented behaviour that later writes show through. The try/catch and clearState call stay as they are.

A test should decode a two-entry group where entries 0 and 1 differ in offset, size and pixels. It then creates sprite 1, draws it clipped at a known spot, and checks that a pixel only entry 1 would light has the expected colour. The header comment of the raster test should mention this rule too.